In Mandel.Model, two accessors break the camelCase style of the other setters and getters. set_threadCount carries the field's underscore into the method name, and getFixpoint2 has a lowercase "p" that does not match getFixPoint1. Callers have to remember these quirks. Both should follow the same convention as their siblings, with every caller updated to the consistent names.

In the Model class, the setters are named setOrbitdepth, setJuliaInvPoints, setCirclePoints and so on. The one for _threadCount is the exception: it is set_threadCount, probably because the field prefix leaked into the method name. On the getter side, getFixPoint1 and getFixpoint2 read the two fields _fixPoint1 and _fixPoint2 but are capitalised differently. I'll rename them to setThreadCount and getFixPoint2. Bodies stay untouched: the setter still assigns the field and calls parametersChanged(), and the getter still returns _fixPoint2. I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the project.

Every call site has to move with the rename. In this file, main sets the thread count from availableProcessors. The parameter-frame action listener sets it from the threads text field. The view's mouse-motion closure reads fix point 2 to draw its label. MandelModelTest uses both accessors, and MandelWindowTest uses the setter. Behaviour does not change, so the existing tests cover it once they use the new names. They check that three threads still compute a full result, and that both fix points satisfy z = z² + c. A compile is the real check, and I'll search for any stray reference to the old names.